The video recommendation detail fragment calls its utility helpers through names that say nothing about what they do. One emptiness check is spelled `o00O0O_2.OooO0Oo`, and the error-message and async-task helpers are imported from a bare `common` package. Anyone reading the fragment has to look up what each call means. The same kind of cleanup is going through sibling screens. This fragment should call the same helpers by their readable library names and proper package paths, and its paging and fallback behaviour must not change.

Today the fragment imports `o00O0O_2` from `com.blankj.utilcode.util` and calls `OooO0Oo(valid)` in three places. The first is where `dataList` is rebuilt after a clear. The second is on the first-load path, before it scrolls to `PlayListActivity.pageCounter`. The third is on the load-more path, where it chooses between `refreshLayout.OooOOO0()` and `refreshLayout.OooO()`. In the two rebuild spots, a true result makes the fragment fall back to adding `currentBean!!` alone, so the pager is not left empty. That usage reads as an emptiness check. The sibling dynamic-detail fragment is going through the same cleanup and maps `OooO0Oo` to `ObjectUtils.isEmpty`, so I use that here as well. `getUserErrorMessage` and `submitAsyncTask` now come from `app.common`, as the neighbouring files expect, instead of the bare `common` package.

I keep this to a strict rename and leave the condition alone. I could flip it to an `isNotEmpty` form or write `valid.isNullOrEmpty()` in Kotlin. That would drift away from the sibling files, which use `ObjectUtils` all the way through. It would also risk a subtle change if `ObjectUtils.isEmpty` treats some types differently from a plain collection check. The `refreshLayout` calls `OooOOO0` and `OooO` keep their current names. I don't know for certain what they do, so renaming them belongs in a separate step.

The behaviour to hold steady is this. When `valid` is null or empty, the list should contain only `currentBean`. The `valid!!` on the first-load path relies on the check ruling out null, and `isEmpty` is probably null-aware, so that still holds. A test should cover an empty and a null `valid` on both rebuild paths and confirm the list holds exactly the current bean. It should also check that a non-empty `valid` is added in order, and that load-more picks the same `refreshLayout` call as before for empty and non-empty results. The callers of the old `common` package still need a look, to make sure nothing else resolves against it.